Several collections in the app code are declared as raw `List` types, such as the association view's options and the grid adapter's cards. Every caller then has to cast on each read, and the compiler cannot check what the lists hold. These fields and their uses should carry proper element types so the casts go away and type errors are caught at compile time.

In this task class, the loop that lays options into table rows casts `associationsView.options` to `List<SchemaOption>` because the field is a raw `List`. That cast is unchecked, so a wrong element type would only show up at runtime inside the loop. The root cause is the raw field in BrowseAssociationsView. Once it becomes `List<SchemaOption>`, the loop can iterate it directly and the `java.util.List` import here is no longer needed. I'm also dropping the `(String) null` cast in `onPreExecute`. It was probably there to pick among `showProgress` overloads, so I need to confirm the bare `null` still resolves to a single overload without ambiguity.

I'd rather type the fields at their source than add `@SuppressWarnings` at each use site, because typing the field removes the casts in every reader at once. The same cleanup applies in AssociationsRowLoadTask, CardGridAdapter, SpreadReadingLoadTask and ThemeSettingsLoadTask. Any other code that assigns to `options` probably still needs a look to make sure it supplies a `List<SchemaOption>`. Behaviour shouldn't change, so the thing to check is that the build compiles cleanly without unchecked warnings and that the grid still fills its rows as before.